The in-memory database that holds the current listings has no test coverage. Resource listings, the enterprise and resource-group resource mappers, and personal accounts all live there. Nothing checks that the DAOs write those rows or count the mappers correctly. Nothing checks that signing out empties every table the user's data could sit in. That clearing matters: stale resources or accounts surviving a sign-out would leak into the next session. I want a test in the database test class that fills these tables through the DAOs and confirms the mapper counts. It should then confirm that clearing the in-memory tables leaves no listing rows behind.

AppDatabaseTest currently reaches only the persistent database. It casts the application context to GeneratedComponentManager and goes through the HiltComponentHolder's singletonComponent to appDatabaseProvider. The component itself is thrown away. To reach the in-memory database I keep the singletonComponent in a field and take both appDatabaseProvider and appInMemoryDatabaseProvider from it. That is simpler than repeating the cast and matches how the existing database is obtained.

The category DAO now has saveResources, saveEnterpriseResourceMappers and the count queries. The account DAO has insertOrReplace. The counts go through DaoAction, whose kinds 6 to 8 run a COUNT(*) over the three mapper tables in order: enterprise, resource-group, advanced search. A test that writes two enterprise mappers and none for resource groups should see 2 and 0. That pins down that the index arithmetic picks the right table rather than a neighbour. I also save two ResourceMeta rows: one with a number and name, one with a null number and empty name. That way the nullable RESOURCE_ACCOUNTS_NUMBER column and empty strings round-trip without tripping a NOT NULL constraint. A PersonalAccountDetails row goes through the sync DAO so personal_accounts holds data too.

For sign-out I call clearInMemoryTables. Then I sum COUNT(*) over every name in AppInMemoryDatabaseOpenDelegate.TABLE_NAMES, minus in_memory_user, and expect zero. Listing tables by hand in the test would silently miss any table added later. Iterating the open delegate's list keeps the test tied to the schema. I leave in_memory_user out because it probably holds the signed-in identity and may be handled separately from the listing clear. Whether clearInMemoryTables touches it still needs a look, so I don't assert on it. The test never fills in_memory_user either, so excluding it only avoids depending on how that table is treated.

Querying through openHelper.readableDatabase mirrors the existing stored helper. It also checks the real table contents rather than trusting the DAO counters. The test runs under runBlocking because the DAO methods are suspend functions backed by performSuspending. That needs the imports for InMemoryEnterpriseResourceMapper, PersonalAccountDetails and ResourceMeta.